On the car complex statistics page, both comparison series are built from every monitoring point as soon as the point lists load, whatever direction (up, down or all) the user has selected. The charts therefore show combined data even when a single direction is chosen, until some later change rebuilds the requests. The initial requests should use only the points for the selected direction. Also, the chart-loading work keeps running after the user leaves the page. It currently belongs to the shared view model, so it can try to update views and the loading dialog that no longer exist. It should stop when the page's view goes away.

When the point lists arrive, the fragment stores upList, downList and allList in the view model. It then creates requestModelOne and requestModelTwo, and both always take allList.toTypedArray(). Nothing here checks mViewModel.direction, so the first comparison ignores the direction the user picked. The comment beside that code says the same thing: both series start from every point. That comment should be corrected along with the behaviour.

My fix is to pick the points once, from direction.value: 1 means upList, 2 means downList, and anything else, including null, falls back to allList. Both request models then use that one list. Keeping a single selection means the two series still differ only by their dates, which is what the comment promises. Using the local lists directly, rather than reading back upPoints or downPoints from LiveData, avoids a null-safety detour. It also guarantees I use the exact data I just stored. I should probably check that the direction values 1 and 2 match how the direction picker elsewhere in the fragment sets them.

The second problem is in the chart loading. Both the line-chart and bar-chart branches launch on mViewModel.viewModelScope. They call showLoadingExt, make the two requests one after the other, and then set up the chart. That coroutine touches views and a dialog. viewModelScope lives as long as the view model, which may outlive the fragment's view, so after navigating away the coroutine can still reach dead views. Switching both branches to viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed. After that switch the viewModelScope import is unused and should go. lifecycleScope is already imported, probably because it is used elsewhere. One thing to check is whether requestNormal still behaves correctly when the coroutine that calls it is cancelled partway through, and whether the loading dialog is dismissed in that case.

Tests should pin down three things. Selecting direction 1 or 2 before the lists load produces request models holding only the up or down points. A null or other direction value yields all points. Leaving the page while a load is in flight neither crashes nor updates the chart.